The level screen's field `phase` says nothing about what it tracks: whether play is running, the menu is open, or a cutscene is playing. People reading LevelScreen2's scripted events, the draw passes and the test harness keep confusing it with other phase-like state. It should get a name that makes its role plain. Gameplay, cutscene skipping and test behaviour must stay exactly the same.

The byte in the base class is documented as the current game stage: 0 for in progress, 1 for menu, 2 for cutscene. The base class branches on it in update, draw, reload, explosions, the timer, sprite drawing, key handling and pointer handling. In LevelScreen2 the scripted events 13 through 16 briefly drop it to 0 so that handleKeys with -5, or handleCommand, runs as a play action. They then set it back to 2, and most of them call refreshScene. The unit draw pass also checks it against 0 to leave type 31 out. A bare "phase" hides all of that, and it sits next to shotState, viewMode and other state. A name tied to the play/menu/cutscene meaning is clearer. Another option is symbolic constants for 0, 1 and 2, but that changes many comparisons at once. I want a pure rename here, so I'm keeping the literal values and every branch as they are.

Because the field is public, every access has to move together. That means the base class, these LevelScreen2 call sites, and the test helpers in Game, PlayJobsTest and LevelsWonTest, which poll it to decide when to press FIRE or when to stop waiting. The debug string can keep its "phase" label. I still need to check other level subclasses for direct references. The existing tests pin this down: the cutscene is skipped when the value is 2, shots fire when it is 0, and the second-stage check still waits for pendingCount 1 with the value at 0.